Toast calls across the app pass bare integers like 1 and 0 as the duration, for example in WXUtil's WeChat login flows. That hides intent and is easy to get wrong. Every call should use the named Android duration values so readers see long or short at a glance.

Right now WXUtil calls MyToast.showToast(context, msg, 1) in two places. One is the branch where the status code is not 200 after a WeChat account update. The other is the failing branch that then relaunches LoginAct with FLAG_ACTIVITY_NEW_TASK. The literal 1 probably means Toast.LENGTH_LONG, since MyToast appears to pass the duration through to Android. A reader can't tell that without checking. The same magic numbers show up in adapters, activities, Login, Alarmreceiver and direct Toast.makeText calls, where 0 means short.

I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT to match its current value, so behavior should stay the same. WXUtil doesn't import android.widget.Toast yet, so I need to add that import. I'll do the same in the other files that lack it. I won't change MyToast's signature or add wrapper constants, because the framework names already say what's meant. Since nothing changes at runtime, compiling every touched file is the main check. A test could confirm the error toast still uses the long duration.